Three notifier classes each mark the launch of their player activity by hardcoding the same raw string, "cn.pelvibex.ximo.notification", as an intent extra key. A typo or rename in one place would silently break the notification-launch detection. The key should be defined once and shared by all of them.

In UserNotifier.buildNotification, the intent for UserPlayActivity carries a boolean extra keyed by the literal "cn.pelvibex.ximo.notification". ListenPoemNotifier and SystemPoemNotifier do the same for their activities. The receiving activities probably read that key back with another copy of the literal, so the sender and reader only agree by convention. I want a single constant, EXTRA_NOTIFICATION, in a new Extras class under frame.play.constants, and each notifier should reference it. That class sits next to PlayService, where all three notifiers already point.

The constant's value must stay exactly "cn.pelvibex.ximo.notification". Keeping it the same means the activities that check it still work, even before they are switched over. Pending intents already posted under the old key will also still match. The action, the flags and the boolean value stay as they are. The activities' reading side still needs a look so that it uses the same constant. A test should confirm that the built intent carries the extra under that exact key with the value true.